Opening "My Comments" actually opens the general comment screen instead of the user's own comments. The empty-state layout also stays visible after a later load that returns items. Reporting a comment needs to match the report screen's renamed parameter. The screen should open correctly and show the empty state only when there are no comments.

MyCommentActivity's companion start builds an Intent for CommentActivity::class.java. Every caller that means to show the user's own comments therefore lands on the wrong screen. That is probably a copy-paste slip, and the fix is to target MyCommentActivity itself. In the first-page load handling, emptyLayout is set to VISIBLE when data.items.size is 0, but nothing ever sets it back. A refresh that returns items after an empty page would leave the empty view on top of the list. I'm adding an else branch that sets it to GONE, which is simpler than resetting it somewhere separate before each request.

ReportActivity.start's named argument is now identifyType rather than type. The report call in this file has to use the new name, and so do the callers in CommentActivity, CommentItemActivity and ReadActivity. A test should check two things: that start launches MyCommentActivity, and that emptyLayout is hidden after a non-empty first page that follows an empty one.